A pay channel's bound-card data currently goes by three field names on the channel object: bindInfo, cardData and encryptedCard. All three are filled from the same "BindInfo" value. Different screens read different names, so the code is hard to follow, and any path that sets only one of them leaves the others stale. The one-click card button (channel 15) could then show or hide inconsistently from screen to screen. The channel should carry the bound-card list under a single name, and every screen should read that one name. Behaviour with the server data as it is today must not change.

In this page, channel 15 gets special treatment whenever `payType.encryptedCard` is non-empty, in both the full and compact layouts. It builds the orange card button and logs "一键支付". It decrypts the field with `DesProxy.b` and the controller's `desKey`, runs the result through `PayResultCallback.parseCards`, and takes `lastFour` from the first card. The grid-margin logic in the `count % 2` branches checks the same condition, so that the taller card button lines up with type 7. In `PayResultCallback`, `bindInfo`, `cardData` and `encryptedCard` are assigned together from `item.optString("BindInfo")`. Today they hold identical values. Nothing keeps them tied together afterwards, though, and `PayMainView` and `ChargeTypePage` read `cardData` while this page reads `encryptedCard`.

I'm keeping `bindInfo` and deleting the other two. It is the field that already carries the doc comment saying it is the DES-encrypted bound-card list (see `parseBankCards`), and it matches the JSON key. I could keep the aliases and sync them through a setter, but that keeps three names for one thing and still invites drift. Once the fields are gone, every remaining reader has to be switched or the build breaks. That is the point: the compiler lists every place that needs the switch. Here that means the two "is there a bound card" checks, the two decrypt calls, and the two margin conditions.

Other files have to follow. `PayMainView` reads `cb.cardData` for both the takeover check and `parseBankCards`. `ChargeTypePage` reads `item.cardData` and copies `chargeOption.cardData` into the charge-type item. The charge option's own field is probably a separate type that I can leave alone, but the item's field should become `bindInfo` so the same name runs through the whole code. I'll check whether the charge-type item class declares its own field that needs renaming along with it.

On edge cases, `optString` returns an empty string when the key is absent. So the `TextUtils.isEmpty` checks give the same answer as before, and an empty list still falls through to the normal grid. The decrypt and parse path receives exactly the string it received before. A test should cover both sides. A type-15 channel with a non-empty BindInfo should render the card layout with the first card's last four digits and the wider top margin. With BindInfo empty or missing, the channel should render as an ordinary button with the normal margins. Both cases should hold on the pay page, the main view and the charge page.